Each request handler hands the base class a bare number (1 through 9) as its response type. IRCDResponse callbacks receive that number, so callers have to know which digit means which handler. The type values should be named and shared, so handlers and callback code agree and stay distinct.

Right now ProfileFullDetailsReqHandler calls super with the literal 4, and its comment says "Type 4" identifies it in IRCDResponse callbacks. The other handlers do the same with 1, 2, 3, 5, 6, 7, 8 and 9. Nothing ties these values together except the comments. The DeviceModelReqHandler comment even warns that the type must stay distinct from the others' types, yet that rule depends on people checking by hand.

I'll add named constants on IRCDResponse itself, such as RESPONSE_TYPE_PROFILE_FULL_DETAILS, and pass them in every handler. I'm putting them on IRCDResponse rather than RCDRequestHandler because IRCDResponse implementations are the ones that switch on the type. Each constant should keep its current numeric value so existing callbacks keep matching. I'll reword the comments so they no longer name a digit. While I'm in ContentReqHandler I'll drop the redundant RetailContentInfo cast. Callback implementations that still compare against raw numbers probably need a look. A test should check that each handler reports its expected constant and that all the constants are distinct.